The news screen has several small defects that need fixing together. The update-count receiver is only unregistered when the activity finishes, so it can leak if the activity is destroyed another way. The greet-helper guide mask is positioned too high when the reward header is visible. The screen closes a cursor that its loader still owns. Long-pressing the reward or birthday header also fires a normal click. The refresh callback checks a fresh empty object for errors instead of the server's response, so error replies are never noticed.

The activity registers updateNotifyReceiver in onCreate and, per its comment, only unregisters it in finish(), with a catch for the case where it is already gone. An activity can be torn down without finish() being called, for example by the system, and then the receiver leaks. I'll add an onDestroy override that unregisters too and catches IllegalArgumentException, because finish() and onDestroy() can both run and the second call would otherwise throw. I keep the finish() path rather than moving everything, since it already works and the catch handles a duplicate. I'll update the comment at the registration to name both places.

For the greet helper mask, topMargin adds 60 dp for each visible header above greet, but only notifyHeaderLy and birthdayHeaderLy are counted. The reward header is added to mListView before the birthday header, so it probably sits above the greet header as well. When it shows, the mask lands one header too high. Adding rewardHeaderLy's visibility to the sum fixes this, and I'll reword the comment to list all three headers. The edge case is all three visible: 180 plus the 4 dp padding. That is the same formula, so nothing else changes.

The greet block calls newCursor.close() after reading the count. That cursor comes from a loader callback, which probably manages its lifecycle. Closing it by hand can break the loader's reuse and cause "closed cursor" errors on a later delivery. I'll remove the close and leave a note that the loader owns the cursor. I should still check that no other code here closes loader cursors by hand.

The long-click listeners on the reward and birthday headers show a dialog and return false. That tells the framework the event was not consumed, so a click also fires after the long press. Returning true consumes it. Each listener already shows a dialog, so consuming the event is clearly what they intend.

In the refresh response handler, Methods.noError gets new JsonObject() instead of the response itself. That means it always checks an empty object, so server errors slip past and processNewsList runs on error payloads. The instanceof check just before it already guarantees the cast to JsonObject is valid. Tests should cover these cases:
- destroying the activity without finish and confirming the receiver is gone, with no crash when both paths run
- the mask offset with the reward header visible
- that the loader's cursor stays open after the count is read
- that a long press on either header does not trigger its click handler
- that an error response skips processNewsList